The coroutine helpers in AdsUtils reach straight into library-internal entry points by fully qualified name. These are kotlinx.coroutines' undispatched and cancellable start functions, the job-active check and Kotlin's function-arity check. Every other helper call in the file goes through the project's own helper classes, so these spots are the odd ones out, and any change in those library internals lands directly here. The file should reach these operations through the project's existing helper classes. The coroutine behaviour must not change: same results, same suspension, same cancellation and thread-context handling.

Today the withContext-style path merges the contexts into uContext and calls kotlinx.coroutines.JobKt.ensureActive on it. If uContext is identical to nonDispatchContext, it wraps the continuation in an UndispatchedContinuation and returns startUndispatchedOrReturn directly. If the ContinuationInterceptor differs, it builds a CancellableCoroutine and calls CancellableKt.startCoroutineCancellable with a trailing null, then relies on the STATE_UPDATER 0/1/2 swap. A second path updates the thread context, calls startUndispatchedOrReturn, and restores the context in finally. The probe path calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) before invoking the block with oldValue and the probe continuation. All four of these are library-internal names written out inline.

I want each of these to go through a project-level static helper. AppPrefs gets a startUndispatched(coroutine, receiver, block) that forwards to startUndispatchedOrReturn. GalleryLauncher gets a startCancellable(block, receiver, completion) that supplies the null fourth argument itself. That is cleaner than repeating the null at every call site, and it leaves one place to adjust if the library signature moves. For the active check and the arity check I plan to use LazyDelegates.checkContext and LazyDelegates.checkArity. I still need to confirm those exist with matching semantics. checkContext has to throw on a cancelled job exactly as ensureActive does. checkArity takes the arity first, (2, block), which is the reverse of the TypeIntrinsics order, so I must check its parameter order rather than assume it.

Edge cases: nothing else in the control flow changes. The identity comparison on uContext, the interceptor equality check, the try/finally around the thread context and the STATE_UPDATER handling all remain as they are. The wrappers must return the suspension marker untouched, because the caller compares it by identity. startUndispatched is typed to take a ScopeCoroutine, so UndispatchedContinuation must be one; I expect it is, but the compile will confirm.

Tests should pin down the following. An undispatched run returns the block's value or the suspension marker. A cancelled context throws before the block runs. A context with a different dispatcher still resumes through the cancellable coroutine. The thread context is restored even when the block throws. A block of the wrong arity is rejected before invocation.